On the payment result screen, the text view that shows the car's entry time is held in a field named tvEts. The name is cryptic, and it reads almost the same as the neighbouring tvEtaTime, which makes the screen code hard to follow. The field should have a clear name that says it holds the entry time. Behaviour and the layout id stay unchanged.

In PayResultActivity, the field bound to R.id.tvEts is called tvEts, and the response handler fills it with "入场时间：" plus getApproachTime(). Sitting next to tvEtaTime, the abbreviation is easy to misread. I am renaming the Java field to tvEntryTime and keeping the layout id R.id.tvEts. Renaming the id as well would also mean editing the XML layout, and this cleanup does not need that.

The view binder class writes to target fields by name, so it has to follow the rename. Both the findRequiredView/castView assignment and the null reset in unbind() must use tvEntryTime, or the build breaks. I am also updating the "field '...'" description strings to the new name, so a missing view reports a field that actually exists. Other uses of tvEts in the project probably also need a look, though the setText call is the only one I know of. There is no logic to test. The check is that the screen builds and still shows the entry-time text after a successful payment response.